The Eiken home list emitter no longer lines up with the home list models. It builds content cards, disclaimer rows and the error state with constructor argument names that don't match the current `EikenHomeListMultipleItem`, `EikenHomeSubModule` and `EikenMainStatusData` parameters, so the module can't build. Please bring the emitter in line with the models' naming without changing the mapping itself. A disclaimer that comes back missing from the server should show as empty text.

`HomeListEmitter` turns the home list response into `EikenHomeListMultipleItem` entries. Item type 2 is a content card, with a picture chosen by `isPad()`, a title, type, corner mark, subtitle and a list of `EikenHomeSubModule` entries. Item type 3 is a disclaimer. On `KResult.Error` it emits an `EikenMainStatusData` carrying the error message. Every one of these calls uses named arguments: `pic`, `titleText`, `contentType`, `cornerMark`, `subModuleList`, and on the sub-module `subTitle`, `subjectType`, `pic`. The error call uses `mainErrorMessage`. These are no longer the models' parameter names. The models now call them `icon`, `content`, `type`, `cornerMarker`, `subModule`, `moduleName`, `moduleType`, `modulePic` and `error`.

I'll rename the arguments at the call sites and leave the models alone. Other Eiken and textbook code is being moved onto the same naming, including `KResult.Error(errorMsg = ...)`. Renaming models back to the old names would pull against that. The values passed stay as they are: pad vs phone picture, `orEmpty()`/`orZero()` defaults, and `subModule` staying null when `sub_module` is null. Only the names change.

One behavioural detail is the disclaimer. It was passed straight through as `titleText`. Now it goes into `content`, which probably takes a non-null String, so I'll default it with `orEmpty()`. A test should check that a null disclaimer gives an item-type-3 entry with empty content. It should also check that pad and phone get the right picture URL, and that an error result emits `EikenMainStatusData` with `error` set from `errorMsg`. Any other place that builds these models probably needs the same renames, and I still need to look for those.